The text-alignment wrapper passed to `ButtonText` text calls is being renamed, and every call site has to use the new name so the project keeps building. The "balance can't be refunded" warning text should keep the same alignment argument (1) and render exactly as it does now, with no visible change.

In the warning row of `ComposeContentLambda`, the "balance can't be refunded" message is rendered through `ButtonText.render`. Its alignment argument is `new TextAlignment(1)`, alongside a white colour, a 16 sp font size and the `24960, 0, 261096` flag arguments. The alignment type is being renamed to `TextAlignValue` across the codebase. Other call sites move to the new name in the same sweep, such as the `ButtonText.Text`, `ButtonText.render` and `ButtonText.text` calls in `ContentSwitchLambda`, `CaptureFunction`, `ComposeContentLambda3` and `SurveyComposablesKt`, so this file will probably stop compiling until it follows.

I'll change only the constructor name and keep the value 1, because the others keep their 3 and only the type changes. Every other argument stays exactly as it is. I'm not adding an alias for the old name, since all callers move together. I still need to search the rest of the project for any leftover `TextAlignment` uses. A test or a screenshot check should confirm that the warning text keeps its alignment, colour and size.